The topic view lambdas, starting with EventIgnoreHandler2, still extend the opaque base class v0.e_2, implement u0.l_2, use a method g and return o0.g_2.a. That makes them hard to read and keeps them off the standard Kotlin function types other code expects. Express them as ordinary Kotlin one-argument lambdas that return Unit, and keep behaviour the same.

Right now EventIgnoreHandler2 is a singleton that extends v0.e_2, implements u0.l_2 and overrides g(Object). It casts its argument to ScrollViewEvent, null-checks it through FlexLayoutUtils.checkParamNotNull, installs EventIgnoreHandler.INSTANCE as the click handler so taps are swallowed, and returns o0.g_2.a. The names say nothing, but the shape is a Kotlin Function1 lambda that returns Unit. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke and return Unit.INSTANCE. Keeping a thin adapter around the old names would only hide the problem.

The cast, the null check and the click installation stay exactly as they are. Many sibling classes (TopicFontStyle, TopicViewAttrs, CardEventHandler and others) get the same rewrite, so callers that invoke these objects through the old method name probably need to be updated too. A test should call invoke on a ScrollViewEvent and check that it returns Unit.INSTANCE and registers EventIgnoreHandler.INSTANCE as the click handler.